The two helpers that translate trigger modes between our stored settings and the SE955 scanner's own codes use bare numbers such as 0, 2, 4, 8, 9, 10 and 11. Nobody can tell which scanner mode a number stands for without checking the protocol notes, and the same values are typed twice, once for each direction. This makes the mapping hard to review and easy to break. The translation should read in terms of named scanner trigger modes and behave exactly as it does today, including falling back to level mode for unknown input.

Right now `_hd_ts_trigger_mode_db_to_se955` takes a `DB_TRIGGER_MODE_E` value and returns a raw byte. Level gives 0, pulse 2, continuous 4, autosense 9, host 8, key-continuous 10 and key-autosense 11. Anything else falls back to 0. `_hd_ts_trigger_mode_se955_to_db` goes the other way, comparing against 0x00, 0x02, 0x04, 0x08, 0x09, 0x0A and 0x0B and defaulting to `DB_TRIGGER_M_LEVEL`. The database side already uses named constants. The scanner side is only numbers, written in decimal in one function and hex in the other, so checking that the two directions agree means converting in my head.

The mapping itself is not broken. The problem is readability and keeping the two directions in sync. I want both functions to refer to the scanner codes by name, and `CTS_TRIGGER_MODE_E` looks like the right set of names: level, pulse, continuous, host, autosense, key-continuous and key-autosense. Before I rely on it, I still need to check that each of its values is exactly the literal it replaces. Level must be 0, pulse 2, continuous 4, host 8, autosense 9, key-continuous 10 and key-autosense 11. If any value differs, this stops being a pure rename and silently changes what we send to the scanner.

I could replace the two if-chains with a single lookup table used in both directions. That would remove the duplication entirely, but it changes the structure and the fallback handling at the same time. Swapping the literals for names keeps the code shape and the level default unchanged, so the behaviour is easy to confirm by eye. Typing matters too. These functions return `byte`, so the constants have to be compile-time constants that fit in a byte. That is fine if they are static final bytes, or static final ints with small values, because Java allows narrowing of constant expressions in a return. If they turn out to be non-final fields or an actual Java enum, this will not compile as intended, and that needs a look.

The edge cases stay the same. An unrecognised database mode maps to scanner level, and an unrecognised scanner byte maps to `DB_TRIGGER_M_LEVEL`. The order of the comparisons does not matter because the codes are distinct. Since both functions only compare and return constants, nothing else in the file should need to change. It is still worth searching for other places that hard-code these scanner trigger numbers, so they can use the same names later.

A test should cover every database mode through both helpers and assert that it comes back unchanged. It should also assert the exact scanner bytes 0, 2, 4, 8, 9, 10 and 11, so that a wrong constant value cannot hide behind a round trip that still matches. Finally, it should feed an unknown value in each direction and expect level mode.